The PDF export service has fallen out of step with the shared upload and notification helpers it relies on. Their names and parameter names have been reworked across the other conversion services, and the export service no longer builds against them. Bring it in line so that exports keep working exactly as before. They should still send the same user data to the server, show the same failure notices with a "contact support" option, and hand split files to the download manager with the right MIME type.

Today PdfExportService reads `userId` as a property when it fills the form body, calls `showFailureWithTitle` when the local copy of a project is gone, and passes `fileAction = FileAction.CONTACT` to its failure calls. It also looks up MIME types with `mimeTypeOf(format.extension)`. The shared helpers have moved on. ConvertToPdfService now calls `userId()`. PdfConvertService uses `failureWithTitle`. The download service's `showFailure` call takes `uri`, `text`, `action` and `modifier`. So the cause is not in this service's logic but in names it still uses from the shared code. I follow the same renames here rather than adding compatibility aliases in the base class, because the sibling services have already moved.

The changes are mechanical. The form gets `userId()` instead of the property. The missing-file branch calls `failureWithTitle` with the same title and message resources. Both CONTACT failures pass `action =`. The split-file download uses `format.extension.mimeTypeOf`, which is still nullable, so I keep the `!!`. An unknown extension fails just as it does now. I should check that `mimeTypeOf` has been made an extension property on String, and check the base class for any other renamed members this file touches. A test should pin down three things. The export request still sends the same `user_id` value. A missing local file still produces the "please upload the file again" failure. Processing failures still carry the CONTACT action.